In the file manager, when I copy or move selected items between panels, the cancel button next to the status line does not reliably follow the operation. It should appear as soon as a copy or move starts and disappear once it finishes or is cancelled, without waiting for some unrelated screen update. A stale cancel button is confusing because it suggests work is still running.

Today the copy and move buttons store the Job returned by скопироватьВПомощь in the state variable работа. The status row shows the cancel TextButton only when работа?.isActive is true. Compose observes the работа state itself, but not the Job's isActive flag. When the job completes or is cancelled, работа still holds the same non-null Job, so nothing triggers recomposition. The button then stays on screen until some other state change happens to redraw the row. Checking a live Job property during composition is the root of the problem.

I plan to make the state itself describe whether work is running. A small local helper, скопировать(переносить), starts the job and attaches invokeOnCompletion, which resets работа to null. That handler runs on completion, on cancellation, and on failure alike. Both IconButtons call the helper instead of repeating the call. The status row then shows the cancel button whenever работа is non-null and cancels the captured job, so the isActive check is no longer needed. Other places that assign работа, such as the disk copy flow, probably need the same completion hook and still need a look. A test should check three things: the cancel button appears while a copy or move runs, it disappears after the job completes normally, and it disappears after the user taps cancel.